Our Glide module calls the Registry and the disk-cache factory through short, unclear names (registry.d, registry.a, load.o.b0.f_2) instead of Glide's documented API. It is hard to read and probably won't build against the real Glide library. Video thumbnails, entry streams, APK icons, the bitmap encoder and the 100 MB disk cache should keep working, but through Glide's named calls.

Right now registerComponents registers ThumbnailLoader2 for VideoEntry to Bitmap, EntryStreamLoader for BaseEntry to InputStream, and ApkIconLoader for BaseEntry to Drawable, all through registry.d. It registers our BitmapEncoder through registry.a. applyOptions builds the disk cache from com.bumptech.glide.load.o.b0.f_2 with ctx and 104857600L. Nobody can tell what these calls do, and Glide's public Registry and GlideBuilder don't expose them under these names. I read the three-argument d as prepend, which puts our loaders ahead of Glide's defaults so they win for our entry types. I read the two-argument encoder call a as append. The cache class is InternalCacheDiskCacheFactory. Keeping that ordering matters. If I used append for the loaders, Glide's built-in loaders could answer first.

This rename has to go across the whole Glide layer. GlideRequestOptions and GlideRequestBuilder override lettered methods that need their real names, such as skipMemoryCache, transform, centerCrop, lock, addListener and sizeMultiplier. BitmapEncoder should read Glide's BitmapEncoder.COMPRESSION_FORMAT option. Other callers of the lettered names still need a check. A test should load a VideoEntry thumbnail and an APK icon through our loaders and confirm the disk cache is built with the 100 MB limit.